The screens that launch TakePhotoActivity and GsInformationDetailActivity pass their intent extras under string literals such as "isMine" and "GsInformation_key" that are typed out at each call site. A typo or a renamed key on the receiving side would silently drop the extra. Callers should use the key the target activity itself declares, so sender and receiver always agree.

Right now this fragment opens TakePhotoActivity from two click listeners, front_photo_mine and front_photo_mine_general, each passing "isMine" to false. Its adapter's onItemClick casts the bean to GsInformationBean and passes it as "GsInformation_key". The strings are duplicated in the senders. They probably also appear in whatever each activity reads in onCreate, and nothing ties the two together. I'll have each call site refer to a constant on the target activity: TakePhotoActivity.isMine_key and GsInformationDetailActivity.GsInformation_key. This keeps the current Anko startActivity call with pairs, so the call shape doesn't change, only where the key comes from.

The same literal keys are used elsewhere, so this has to happen project-wide. MineFragment sends isMine true, and LiveFragment, LookFragment (including LookPickViewDialog's "value" bundle argument), the convenient list and pager screens, ConvenientDetailActivity and FileReaderActivity's "fileUrl" all pass literal keys too. Each target needs its constant declared with the exact existing string so the receiving code still matches. I still need to check that each activity's read side uses the constant as well. A test should confirm that launching from here delivers isMine false and the bean under the declared key.